The Kokard KYC1 interactor no longer compiles after the entity helpers that fill in view models started returning nullable types. The repository callbacks expect a non-null view model. Restore a working build without changing what the callbacks deliver.

Both interactor methods read presenter.viewModel and pass it, with the server response, to KokardKyc1Entity.apply or KokardDetailsEntity.apply inside the lambda given to getKokardKic1 and getKokardDetails. The lambda returns apply's result directly. Those apply helpers, and KokardInfoEntity.apply used by KokardKyc1IdentityEntity, now probably declare a nullable return, while the repository lambdas expect a non-null view model, so the types no longer line up.

I could make the repository signatures nullable, but that pushes null checks into every caller and presenter. I could also fall back to viewModel with ?:, but that quietly hides a helper that produced nothing. These helpers fill in and return a view model, so null here means a bug. Asserting non-null at each call site fails fast and keeps behaviour the same. KokardKyc1IdentityEntity needs the same assertion. Whether apply can legitimately return null when presenter.viewModel is null still needs a look. A test should check that each callback receives the populated view model, and that a null result throws instead of reaching the callback.